On a phone, the AI image page that shows a style's picture is laid out as one flat column: title bar, picture, then the take-photo and pick-image buttons stacked below it. When the picture is tall it pushes the buttons down, so they are hard to reach or off screen entirely. The page should keep the title bar at the top of the screen, let the picture fill the space beneath it, and keep both buttons visible in the lower part of the screen, whatever the picture's size. The generated-result page has the same problem and needs the same fix.

Today AIImageGeneratedActivity puts its title bar, the style picture and the two action buttons in a single column. The picture sits at its natural height, and the buttons go below it. A portrait picture about as tall as the screen takes up the whole column, so the buttons fall below the visible window. The title bar only stays at the top because it comes first. Nothing keeps the buttons on screen. The result page, AIGeneratedResultActivity, follows the same pattern, with the image first at full height and the refresh, save and apply buttons and the title bar after it.

The fix is to stop stacking these elements. The picture should fill the page, with the title bar anchored to the top edge and the buttons anchored to the bottom edge over it. I prefer anchoring them over shrinking the picture with a weight or a fixed height. Shrinking would still depend on how big the picture is, and it would waste the area the picture is meant to fill. The layout work is in the resource and activity files. The test needs to reach aiStyleImage, titleBar, takePhotoButton and pickImageButton directly, so those probably have to be visible to a test in the same package. I need to check that. On the result page, the three buttons must also stay in one row.

The test has to reproduce the bad case, so it needs a tall picture on a phone-sized screen. I pin the Robolectric qualifiers to w360dp-h780dp-port-mdpi. I write a 360×780 PNG to a temp file and pass its path as the bean's detail, which makes the image as tall as the window. Glide loads the picture on its own threads. The test therefore polls up to 100 times, sleeping 50 ms and idling the main looper each time, until aiStyleImage has a drawable. It then asserts that the drawable is non-null. Without that wait, the layout would be measured with an empty image and the test would pass for the wrong reason.

Positions are read with getLocationInWindow and compared against the decor view height. The test asserts three things. The title bar's top is 0 and its height is positive. Each button's top is below half the window. Each button's bottom is no lower than the window. The failure message includes the top and the window height, so a regression shows where the button ended up. The result-page test uses the same checks, waits for previewBitmap, and adds that refresh, save and apply share a row.